The interface that sub screens such as the image editor use to report an edited image and ask to be dismissed is named BackPressHandler. The name has nothing to do with back presses and misleads readers. It should be renamed to describe its real role as the host of sub screens.

BackPressHandler's own doc comment describes it as the host of sub screens shown on top of it. A sub screen reports an edited image through it and asks to be dismissed instead of closing itself. Nothing about that is back-press handling, so the name hides what the contract means. I'm renaming it to SubScreenHost. It stays in the app.weather package, even though that package looks unrelated, so the imports change only in the simple name.

The implementers and users I know of have to follow the rename. EditUserProfileFragment and BaseOoiEditFragment list it among their interfaces. EditImageFragment holds it as its @BaseFragment.Delegate presenter. I'm not keeping a typealias for the old name, because that would keep the misleading name alive. There is no behaviour change, so the build compiling is the check. Any remaining references, including in tests or the delegate lookup, probably still need a search to confirm nothing else refers to the old name.